When a fragment calls showFragment(fragment, addToBackStack) without naming a container, the next fragment does not land in the container that holds the caller. It should appear in the caller's own container, so navigation from a screen like the preferences one stays in place.

Right now BaseFragment.showFragment(fragment, addToBackStack) forwards to the three-argument overload with 0 as the container. The comment calls that the "standard" container, but a fragment sitting in another container, such as the preferences fragment in main_fullscreen_additional_body, sends its follow-up screen somewhere else. The fragment already knows where it lives: getId() returns the id of the container it was added to. So I pass getId() instead of 0. That is simpler than making each caller hand over its container id. I still need to check how the three-argument overload treats its container value. A fragment added without a container probably has id 0, and I expect that case to keep its old behavior.

For the test, I extend the preferences and membership test. I take the PreferencesFragment from main_fullscreen_additional_body, call showFragment with a new PreferencesFragment and back stack on, and wait until the fragment manager reports the new one in that same container.